The profile info view on the user detail screen shows some fields wrongly. Age is a plain difference of years, so anyone whose birthday is still to come this year shows as one year older than they are. Height appears as the raw stored value, two numbers joined by a comma, not as feet and inches. Languages appear as a comma-separated list of numeric ids, not language names. People browsing a profile should see the correct age, a readable height such as 5′11″, and the names of the languages spoken.

In UserInfoFragment, `birthday` is epoch seconds (null becomes 0) loaded into a Calendar. `tvElse` shows the current year minus the birth year, joined with the city. The comment already says this reads one year high until the birthday passes, so the fix is to subtract one in that case. I check for it by comparing month*100 + day-of-month for now and for the birthday. When today sorts before the birthday, a year comes off. If today is the birthday itself the comparison is not strictly less, so the new year of age counts on the day. The time of day is ignored, which is fine for an age.

`height` is stored as a comma-separated pair, likely feet then inches; the test fixture sets "5,11". I split on the comma, and only when there are exactly two parts do I format it with prime and double-prime marks. Anything else becomes null, and since addInfoItem skips null or empty values, a malformed height drops its row rather than showing junk. `languages_ids` holds config ids. I map them through the profile DAO's `filterIds` on `ProfileConfigDB` and join the names with ", ". I still need to check that `filterIds` returns names in a usable order and drops unknown ids. If every id is unknown the joined string is empty, and the row is skipped.

A test should seed a user with known height and languages, open the detail screen, and assert that the rows read 5′11″ and the language names. Age needs cases on either side of the birthday, including the day itself.